When a video cover can't be downloaded, the video list assumes every video has a bitmap. It drops the failed entry, so covers shift onto the wrong rows. Each video should keep its own slot, and a missing cover should simply show no picture.

Right now VedioListActivity.InitAll declares one Bitmap bm outside the loop and adds to Bimp.bmp only when a cover is obtained. A failed download adds nothing, so every later index in Bimp.bmp moves down by one. The list rows index Bimp.bmp by position, so each following row probably gets the next video's cover. Because bm is shared across iterations, a stale bitmap from an earlier video could also leak into a later iteration's check. I'll move bm inside the loop and add null to Bimp.bmp on failure. That keeps the list aligned with videos. Bimp.max and Bimp.drr still count only the real bitmaps. The same fix goes into LessonActivity, CropDiagnosisActivity and the diagnosis list, and whatever draws rows must tolerate a null entry. That drawing code probably needs a check.

The video test should pin a video whose cover the server lacks (transplant.png at position 0). It asserts Bimp.bmp.get(0) is null, while position 1 still has its 80-wide bitmap and refresh still yields its rows.